The test class covering applications 110 to 131 checks that several windows open and that report jobs run, but nothing checks that the master-data windows GLANA (analysis codes) and INVMOVE (inventory movements) actually save. A regression in inserting, editing or validating records there would go unnoticed. I want tests that prove each window saves a new record with its key, saves a changed field of an existing record, and refuses a new record that has no key, showing the "A value is required" message and leaving the table's row count unchanged.

Right now the test class only exercises search and report flows. Helpers like search, waitForSize and row drive the window, and a DialogWatcher closes every modal dialog and keeps its text, so any message shown fails the test. That is fine for read-only checks. A save, though, asks a confirmation question, and the watcher would dismiss it unanswered, so the commit would never happen. That is the real obstacle to testing saves.

So I need something that answers question dialogs with OK while still closing and recording every other dialog. Rather than change DialogWatcher, which other tests depend on, I'll write a small AutoCloseable Confirmer. It reaches the watcher's private "timer" field by reflection and stops it. It then runs its own Swing timer, polling every 50 ms. For any showing modal JDialog that contains a JOptionPane of QUESTION_MESSAGE type, it sets the pane's value to OK_OPTION. Any other dialog it disposes and records, title plus text. The web service progress dialog is skipped, since it closes itself. On close it restarts the watcher's timer, so later tests behave as before. The field holding it is reset to null in teardown, and waitFor's failure message includes its texts when present.

Driving the table means getting at the presentation model. I'll walk up from the block's JTable to the enclosing BlockTableView and read its blockTablePM field. Its private Action fields (insertAction, lockAction, commitAction) can then be run on the EDT, just as the buttons do. Values go in through setValueAt on blockTableModel or rowHeaderTableModel, whichever has the column name. This leans on internal field names, which is brittle. The alternative, clicking real buttons, would need locating toolbar components, and that is less stable still. The short sleeps after each action give the asynchronous work time to start, and waitFor polls for up to 20 seconds for the real outcome.

One generic assertMasterJob covers both windows. It searches for the seeded key and waits for one row. Then it inserts a new record with the new key and a field value, commits, waits until the database shows the row, and checks the value. Next it searches again, selects, locks, changes the field, commits, and waits for the database to reflect the change. The confirmer must show no messages after each of these two saves. Finally it counts the table's rows, inserts a record with only the field set, and commits. It then expects a message containing "A value is required: " plus the key field, with the count unchanged.

Column names come from a camelCase-to-upper-snake conversion of the field name, so glanaId becomes GLANA_ID. That holds for these fields but is an assumption worth noting if a field breaks the pattern. The SQL is built by string concatenation from test constants only, which is acceptable here.

For data, GLANA needs one seeded analysis and two EP_SYS_LOV rows, since lovId presumably must refer to an existing LOV. The test sets LOV-T1 and then changes it to LOV-T2. INVMOVE seeds one movement with its required flags and toggles moveFlg from I to O. Each test should pin down three things: both kinds of save reach the database silently, and the keyless record is refused with the exact required-value message and nothing written.